The mod namespace "jackies_decor" is typed out as a raw string in several places: the model layer definitions, the entity registry keys and the renderer texture paths. All of these should take the namespace from one shared source. That way they cannot drift apart, and renaming the namespace means editing one place.

Right now ModModelLayers builds the STORMSHIP and CYCLONESHIP layers from class_2960.method_60655 with a hard-coded "jackies_decor". The class comment says each layer uses the same namespace and path as its entity key. ModEntities hard-codes the namespace the same way for STORMSHIP_KEY and CYCLONESHIP_KEY, and so do the texture paths in StormshipRenderer and CycloneshipRenderer. That rule is only upheld because the copies of the literal happen to agree. A typo in any one of them would break registration or rendering silently. I'll point every one of them at Jackies_decor.MOD_ID. I'm assuming that constant holds "jackies_decor", and that needs a quick check.

Another option is a local constant in each registry class. That would still leave several sources of truth, so referencing the main mod class is simpler. The layer name "main" and the entity paths stay as they are. A useful test would check that each model layer's identifier equals the identifier of its entity key.